The group list item UI and its bookcase select handler type their add and remove callbacks as SetGroupDataJob from app.groups. That couples list rendering to a concrete background job class. They should instead accept a dedicated action type that describes adding or removing a book from a group bookcase.

Right now GroupListItemContent takes onRemove and onAdd as SetGroupDataJob and imports it from app.groups. BookcaseSelectHandler does the same. The composable content and the handler only need something to call when a book is added to or removed from a group's bookcase. Typing the callbacks as the job class ties the list item to that job. Any caller has to build one, and the job can't easily be swapped or faked. Since these handlers are Function-style classes, a narrow callback type fits better than a concrete worker.

I'll retype both fields as GroupBookcaseAction in both classes and drop the SetGroupDataJob import. Whatever constructs these classes probably needs to pass the new type, so those call sites still need a look. So does anything that invokes onAdd or onRemove, to check the call shape still matches. A test should pin down that selecting a bookcase in the handler fires onAdd or onRemove as appropriate, using a fake action.